In the Stratego-based strategy classes, such as the get_indent fragment that dispatches on Projection, the GraphTableRowsClause variants, DerivedTable, Lateral, Correlation, the GraphTable forms, GraphTableColumnsClause and WhereClause, term kinds are checked against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. Readers have to know the term API's numbering, and the other fragments carry comments only to explain what those numbers mean. These checks should name the term kind they test, so the code explains itself. Matching behaviour must not change for any input.

Every case in this fragment follows the same pattern. First it checks that the input is a two-element term whose getTermType() is 7. It then takes subterm 0 and requires getTermType() == 1 before it casts to IStrategoAppl and compares the constructor by identity with a Main constant such as _consStar_0 or _consWhereClause_1. It binds or matches the index from subterm 1. It then calls ia_get_sort_0_0 and requires a non-null result whose getTermType() is 5 before it casts to IStrategoString and compares the sort name. The literals 7, 1 and 5 are the whole problem. The 1 and the 5 each guard a cast, and nothing at the point of use says which kind any of the three stands for.

The cause is that the comparisons use raw values where the term API offers named constants on IStrategoTerm: TUPLE, APPL and STRING. In the sibling fragments, such as get_leading_ws fragment 12 and get_separator fragment 18, comments like "Type 7 is a tuple" and "Type 5 is a string term" exist only to decode those literals. I plan to swap each literal for the matching constant. Every tuple check becomes IStrategoTerm.TUPLE, every application check becomes IStrategoTerm.APPL, and every sort-string check becomes IStrategoTerm.STRING. Since the constants have the same values, the compiled comparisons stay identical.

I considered two other ways to do this. One is a helper like isPairOf(term, cons). It would remove the repetition across the thirteen or so cases, but it would change the shape of every labelled block, and the case-local variables and break labels would be harder to keep in step with the other fragments. The other is type tests with instanceof IStrategoTuple and similar. That changes semantics: a term class could implement more than one interface, or report a type that differs from its Java class. Comparing getTermType() against the named constant keeps the exact test while making it readable, so I am taking that route.

Edge cases are mainly about not disturbing order or guards. The type check must stay before each cast, and the null check on the get_sort result must stay before getTermType(). The subterm-count test of 2 stays as it is, since it is a real arity and not a kind code. The case order matters too: four cases share the sort "GraphTableRowsClause" and are told apart only by constructor, so nothing should move. The code that binds the index before the sort check also stays as it is. I also need IStrategoTerm to be imported in this class. It almost certainly is, since the class already declares IStrategoTerm locals, but I will confirm that it compiles.

The same substitution goes into the related fragments: get_leading_ws fragment 12, get_separator fragment 18, get_indent fragment 15, and probably others in the same family. Their comments that explain numeric types could then be shortened, though I would leave wording changes to a separate pass. I will also search the project for other getTermType() comparisons against bare integers, so the convention does not end up half applied.

For tests, the point to pin down is that nothing behaves differently. A pair whose head has constructor Star and sort "Projection" should still reach with_1_1. A pair with the right constructor but the wrong sort should still fall through. A non-tuple, or a tuple of any size other than two, should still fail every case in this fragment. A sort result that is null or not a string should still fail the case without an exception. A few input terms run through the strategy, comparing results against current outputs, would cover all of this.